MetaObject, the base type for EMF/WMF metafile objects, is moving out of the shared graphics imaging package into a new internal package. This file and other metafile code still import it from the old location. They need to point at the new home so the project compiles and everything uses the same class.

This file, in the metafile2 package, imports MetaObject from the shared graphics imaging emf package. That class is moving to the pd internal imaging fileformats emf package. The EMF and WMF record and object classes, the EMF+ records, the GDI proxy factories and the metafile handle code all switch to the new import path together. If any file keeps the old import, it breaks at compile time once the old class is gone. Or, if a copy stays behind, it refers to a different type and fails type checks against code that already moved.

The class is only being relocated, so I change this one import line and leave the other imports and the code below them alone. At least one caller still imports MetaObjectList from the old shared package, so only MetaObject moves for now. I should check whether this file also uses MetaObjectList or other types from that package. A full build is the test. It should also confirm that no reference to the old MetaObject path is left anywhere.